Several benefit screens misbehave at their edges. When a request fails with a non-2xx status, the user never sees the server's own error message, such as a suspended-card notice, either in a fragment or on the membership card screen. In the branch picker, choosing "all" and confirming before the store list has loaded does not return every branch. Tapping the footer row under the bills or the pocket-money history may open a detail screen it shouldn't. The payment-date picker's range should include today. All of these should be fixed and pinned by tests.

The clearest fault is in NetworkProcessor's error path. For an HttpException it casts ex.response().body() to McardResponse. A Retrofit response with a non-2xx status has a null body; the server's JSON sits in the error body. So the listener always receives null and can only show a generic failure, never the server's errorMsg. I want to parse errorBody() into McardResponse with Gson. If the parsed object has no errorCode, or parsing throws, the listener should still get null, because that body isn't one of our responses. Parsing the error body is the fix the current code points to. Changing the server contract or the interceptors would be far larger.

The other complaints sit in screen code that I still need to read closely, so parts of this are inference. The branch picker probably builds its "all" selection from the store list. If that list never arrives, pressing "all" and OK probably either does nothing or returns an incomplete result. The wanted outcome is RESULT_OK, with the branch extra set to an empty string meaning every branch. The extra's key is an empty string, which is unclear, but I'll keep the key the screen already reads. The footer rows in MyMemberShipCardActivity and MyPocketMoneyActivity are probably treated as ordinary entries by the item-click handler. The handler needs to ignore the last position. For the payment-date picker, today has to fall inside the DatePicker's bounds. The maximum probably needs to be at least the current moment, not a value computed earlier or truncated.

Edge cases to keep in mind are a non-JSON error body, JSON that lacks errorCode, and an empty list whose only row is the footer. Another is the branch confirmation arriving while the list request is still pending or has failed. The date bound also needs slack for the clock moving between building the dialog and checking it.

The tests pin down each behaviour. For the branch picker, I stop the mock server, then press "all" and OK. I assert RESULT_OK and an empty-string extra. For the footer, I click the last list position on both screens and assert that no activity starts. For errors, I host MembershipManagementFragment in HFragmentActivity and feed its onError a 400 HttpException whose JSON carries errorCode E40001 and a Korean suspension message. Then I do the same through MyMemberShipCardActivity.onError. After each call I count the shown dialogs containing the message, and the count must go to one and then to two. For the date picker, I open showPaymentDate and check that the minimum date is before now and the maximum is no more than a minute behind it.

Alongside this, related tests cover fingerprint registration starting exactly once when both permissions are granted. Another covers SmartMedicJni releasing its lock when the native library is absent. Those fixes live in other code and need their own look.